The entry point that the LocalDateTime predicates call through LocalDateTimePredicate is named DeleteMessageDialogKt. That name says nothing about what the method does and reads like an unrelated leftover, so callers are hard to follow. It should get a name that describes its role.

Every LocalDateTime predicate, this one among them, builds an Object array from its arguments. It then calls LocalDateTimePredicate.DeleteMessageDialogKt with two int keys and the current time truncated to int, casts the result to Boolean and unboxes it. In this class the array is the captured time followed by the tested value cast to LocalDateTime. A wrong type therefore throws ClassCastException, and a null result throws NullPointerException on unboxing. The method name is unclear and does not describe this routing. LogicalPredicate has the same shape under the name valueOf, which wrongly suggests a parsing factory.

I'm renaming both to dispatch, so the shared convention has one readable name. I'm not wrapping each call in a typed helper, because the call sites do not all pass the same keys and array layout. The rename changes no argument order, key values or exception behaviour. The callee and every caller have to change together, and that includes comments like the class Javadoc here and the access$3700 note in LogicalPredicate. A test should confirm that the predicates still return the same booleans and still throw ClassCastException for non-LocalDateTime input.